The click listener that StickerAdapter attaches to each sticker image is named SuitClickListener, yet it handles sticker taps, not suits. The name misleads anyone reading the gallery and picture-editing code. The listener should carry a name that says it handles sticker clicks, and everything that refers to it should match.

In getView, StickerAdapter sets the image's id to i and its background from stickerDrawables[i]. It then attaches a new SuitClickListener(this, i), so each rebind ties the click to the position the recycled view now shows. That listener wraps the drawable at its position, passes it to ViewPictureActivity's sticker view and closes the sticker dialog, so it is purely about stickers. The "Suit" prefix probably comes from the separate suit-selection flow (SuitThumbAdapter.suitDrawables), and it invites confusion between the two. The Javadoc on the static getContext accessor repeats the wrong name.

I am renaming the class to StickerClickListener. That means updating the class declaration, its constructor, the construction in getView and the accessor's comment. Behaviour stays identical: same fields, same position capture, same per-bind listener. Other listener classes in ViewPictureActivity and MainActivity are getting role-based names alongside this one. I still need to search the project for any remaining references to the old name. There is no behaviour to test, so a successful build is the check.